Saving an indicator from the edit screen currently posts it straight to the school server. If the server can't be reached at that moment, the edit is lost. People, by contrast, already go through the signed-in account's write queue, and the drain sends them on and retries.

Indicator saves should go the same way. The edit should still be stored on the device and show on the detail screen right away. It should reach the school through the account's queue and its drain, and leave nothing pending once the drain succeeds.

Today `IndicatorRepository.save` upserts into `IndicatorEntity` and then calls `endpoint.post` with the indicator's JSON inline. The server write therefore happens inside the save and shares its fate. The person path instead queues writes on the `SyncCoordinator` and lets a WorkManager drain send them. That is the model to follow, so I give the repository the coordinator as a third constructor argument. `SyncCoordinator`'s lazy `indicatorRepository` has to pass `this`.

Save becomes upsert plus `account.queue(WriteModel.INDICATOR, listOf(indicator.uid))`. The queue holds only uids, so the drain needs a way to turn them back into the list's JSON. I add `stored(uids)`, which reads each uid from the DAO, skips any that are gone (mapNotNull), and maps through the existing `toJson`. This assumes `WriteModel.INDICATOR` exists and the drain dispatches it to this repository. That wiring is in other files and probably still needs checking.

In `IndicatorDetailTest`, the school no longer holds the new name the moment the detail screen shows it. The assertion has to become a `waitFor` on `server.entry("indicator", "i1")`. The test should then confirm the drain for scope "a:$person@${server.url}" ended `SUCCEEDED` and that `getPending(person, 10)` is empty. That way it checks the save really went through the queue, not merely that it arrived. `DrainRemoteWriteQueueTest` has a private `drainState()`. I lift it to a top-level `drainState(scopeId)` next to it so both tests can share it. It waits at most 20 seconds for a finished work info.